The "真爱团" (love groups) screen still relies on the framework's own custom pull-to-refresh widget. We want it moved to AndroidX's standard swipe-to-refresh component so it stays consistent with the rest of the migration and keeps compiling once the custom widget is dropped.

MyLoveGroupsActivity implements PullRefreshLayout.OnRefreshListener and holds its refresh container in an mRefreshView field of type PullRefreshLayout, imported from the framework's widget.refresh package. Other classes are being brought in line with changed framework APIs in the same sweep, so this activity has to move off the custom widget to SwipeRefreshLayout. That means swapping the import, the implemented listener interface and the field type. Keeping a thin adapter over the old class would just prolong the dependency. The standard widget is the obvious target.

The catch is the contract. SwipeRefreshLayout.OnRefreshListener declares onRefresh() with no arguments. I still need to check whether the existing onRefresh matches that signature. I also need to check whether the code calls methods like setRefreshing or a listener setter under the same names. The layout XML that inflates the view probably needs its tag changed to androidx.swiperefreshlayout.widget.SwipeRefreshLayout, or findViewById will fail with a ClassCastException at runtime. A test should confirm that the screen inflates and that a pull triggers a reload. It should also confirm that the spinner stops on both success and failure.